The diet plan list still depends on a project-local ImageOptions helper and on StringUtils2 at its old app.utils location. Other adapters now use Glide's cross-fade directly and import StringUtils2 from app.util. This adapter should do the same, so the old helper and package can go and plan pictures fade in like elsewhere.

DietPlanAdapter binds each plan by setting the title and loading plan.getPicture() into vh.picture through a Glide chain. It passes ImageOptions.defaults() from app.image to the B call, and it imports StringUtils2 from app.utils. The adapters for recipes, multi-type lists and diet details are moving off their own ImageOptions variants, which are named defaultOptions rather than defaults and live in different packages. They pass Glide's DrawableTransitionOptions.withCrossFade() instead. In the recipe adapter, B maps to transition(), so B here probably takes transition options. If so, the cross-fade is a direct replacement.

I keep the existing chain and swap only the argument and the imports, the same minimal change made to DietDetailCallback2. Renaming the call to Glide.with and the named methods is a separate cleanup. I still need to check that ImageOptions.defaults() carried nothing beyond a transition, such as a placeholder or caching, or that behaviour would be lost quietly. StringUtils2 has to exist under app.util. A test should confirm that binding a plan still loads its picture, sets the title, and compiles against the new imports.